The splash screen setup in SplashActivity copies Constants.SPLASH_POS_ID into a local variable that exists only to be passed once to the ATSplashAd constructor. That adds noise and draws lint warnings. It should read the constant directly, with no change in behaviour.

Right now onCreate assigns Constants.SPLASH_POS_ID to a local String, splashPositionId. It then looks up the container, sizes it to full width and 85% of the display height, and builds the ATSplashAd with that local. Nothing else reads or changes the local, so it just renames a constant. I pass Constants.SPLASH_POS_ID straight into the ATSplashAd constructor and drop the local. The value reaching the SDK stays the same, and so does the order of the ad setup.

This is part of a wider lint cleanup. Elsewhere I am also removing unused locals and imports, needless boxing, redundant final copies for inner classes, and static access through an instance. Any other use of splashPositionId in this activity probably needs a look before I delete it. No new test is needed. It is enough to check that the splash ad still loads with the same placement id and that the build compiles cleanly.